ButtonAnimationManager no longer fits the rest of the home screen code. It still points at the old home fragment host type, and it looks up the view tree lifecycle owner through a deprecated static call. It also keeps its connecting flag private, so the fragment cannot read or set it. The class should compile against the current home fragment reference type and the current lifecycle API. The fragment should be able to see and set the connecting state, and to register a callback.

Right now `host` is typed as `HomeFragmentHost`, and `connecting` is private. When the power icon has no width yet, `startConnectingAnimation` calls `ViewTreeLifecycleOwner.get(powerIcon)` and hands the result to `doOnLayoutOnce`, so the animation is deferred until the next valid layout. The home fragment side now works with `HomeFragmentRef`, so I retype `host` to that. I swap the static getter for the `findViewTreeLifecycleOwner()` extension. It returns the same nullable owner, and `doOnLayoutOnce` already accepts null, so the behaviour should be unchanged.

I make `connecting` public, because the fragment needs to read it and, I think, reset it. I also add a nullable `callback: (() -> Unit)?` for the fragment to set. Nothing in this class invokes the callback yet, so its wiring still needs a look elsewhere. There is a risk in an outside write to `connecting`: the breathing loop does nothing while connecting, so a stale `true` would leave it stuck. A test should cover this. It should show that the connecting animation starts once after the first layout when width is 0, and that the breathing loop stays idle while `connecting` is true.